PowerManager no longer builds against the reworked component-bus, authority-component and power-bean APIs that the rest of the codebase has moved to. The expected result type of a bus call is now given where the call is made, not where the request is built. The power LiveData objects are read as properties, and a power bean's JSON comes from a method call. PowerManager should build again while keeping its behaviour: the same user-info observation, the same login check, the same power broadcasts, the same product-list JSON and the same statistics reports.

PowerManager talks to other components in three ways. It calls ComponentBus to get the Usercenter user-info LiveData and to ask whether the user is logged in, and it sends a run of Statistics events (signIn, gioEvarApp, gioEvar) from reportStatistics. After reload it posts power data through AuthorityComponent's power LiveData, and it posts to the change LiveData only when isEqual is false. In getProductListJson it turns each power bean into a JSONObject. Every one of these calls is written against the old shapes: with<T>(module, action).callSync(), getPowerLiveData() and getPowerChangeLiveData(), and a jsonObject property on the bean.

Those shapes have changed elsewhere. The bus now takes the result type on the call itself. SelectProductViewModel2 is moving to with(...).call<T>(), and the new view models call with("Usercenter", "isLoginLiveData") with no type on with. The authority component's LiveData is now read as a plain member, and the bean now offers a getJsonObject() function instead of a property. So this file fails to compile, and the fix is to follow the new API, not to add adapters.

I will move each type argument from with to callSync and leave the type unchanged. The user-info call stays LiveData<Map<String, Any>?>, isLogin stays Boolean, and every statistics call stays Unit. I could drop the type argument and cast the untyped data, as WeeklyDetailViewModel does with "as? LiveData<Boolean>". I don't want that here. Passing the type to callSync keeps the typed result this code already relies on: result.data?.observeForever and .data ?: false both need a typed data. It also avoids adding unchecked casts. For the statistics calls the parameter setup in .apply { params[...] } stays exactly where it is; only the start and the end of each chain change. For AuthorityComponent I switch to powerLiveData and powerChangeLiveData, and for the bean to getJsonObject(), in both the load-all branch and the single-product branch.

Behaviour should not change, so I need to watch the edge cases. The login check must still fall back to false when the bus call fails or returns null data. The user-info observer must still be attached only when result.isSuccess holds, on the Main dispatcher inside the sessionState launch. The power-change post must stay behind the !isEqual guard and come after reload. getProductListJson must still return an empty JSONObject when productCode is missing from powerBeanMap. The returned type on the bus is probably only an unchecked cast on the bus's side. A wrong type argument would then show up at the use site and not at the call, so I keep each type exactly as it was.

Apart from this file, every other caller of the old with<T> form and of the AuthorityComponent getters has to be updated the same way. Some are already moving, like SelectProductViewModel2. I still need to search the project for any remaining ones so the whole build goes through.

A test should pin down a few things. isLogin is false when the Usercenter bus call fails. reload only reads the stored tag list when the user is logged in. getProductListJson with loadAll == 1 returns a "product_list" array holding one entry per bean in powerBeanMap, and with another value it returns only the requested product or an empty object. The power-change LiveData receives a value only when the stored subscriptions or end time differ. reportStatistics should still send each event with the same eventId and value params, including the "Freeuser" and "0" fallbacks when goodsType is null.